The Duct menu screen and the converter screens extend an opaque base class, `h_2`, and turn on the back arrow through the unclear call `r().c(true)`. Nobody can tell what that does. They should read as ordinary AppCompat activities whose up-navigation setup is obvious.

At present Duct extends `h_2` from package `f`, and in onCreate it calls `r().c(true)` right after `setContentView(R.layout.duct)`. From how it is used, that call probably fetches the support action bar and enables the home-as-up arrow. The names give no hint of this, so anyone reading or maintaining the screen has to guess. The clearest fix is to extend `AppCompatActivity` directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Wrapping `h_2` in yet another helper would only hide the meaning again. The rest of onCreate, including the RecDuct and RoDuct rows, stays as it is.

The same swap is needed in Velocity, Temperature, Flow, FansKw and Pressure. Several of those also move their helper imports from `q3` to `util` and call `TextContains.check`. One edge case is that `getSupportActionBar()` returns null under a NoActionBar theme. I should check the activity theme in the manifest. A test should open Duct and confirm that the up arrow is shown.